PrivateChatContentView's singleton accessors are noisy. Both getInstance() and init() go through a fully qualified, generically typed SingletonMap handle, and each needs an unchecked-warning suppression. The wanted outcome is a compact, readable registry lookup and registration with the same runtime behaviour.

Today getInstance() fetches SingletonMap through its fully qualified name, baseapp.gphone.main.SingletonMap.getInstance(). It assigns the result to a SingletonMap<PrivateChatContentView> local under @SuppressWarnings("unchecked"), calls get with the class, and returns the result. init() builds a new instance and registers it through the same kind of typed local, with the same suppression. The generic local only hides a cast the compiler cannot check, so it adds lines and a suppressed warning while giving no real type safety.

I'll use the short SingletonMap name and chain the calls. getInstance() will cast get(PrivateChatContentView.class) to PrivateChatContentView, and init() will call set(instance) directly. The behaviour should be the same. The explicit cast now shows the one unchecked point, where before it was hidden behind a generic assignment.

I still need to confirm that the short name resolves to the same SingletonMap, through an import or the same package. I also need to check that the raw getInstance() return gives back something whose get result can be cast. A test should register via init() and check that getInstance() returns that same object.